In the heat-exchanger calculation screen, the view for the T22 output is called t22Label. Every neighbouring field uses the "View" suffix, for example t12View, g1View and t22rView. The odd name suggests the field is a static label rather than a bound value. It should follow the same convention so the screen reads consistently.

In TeploobmenCalcActivity, each bound TextView follows a "View" naming convention. The exception is the one injected for R.id.teploobmen_calc_activity_t22Out, which is named t22Label. That field is passed to viewBinder.bind for the "T22" value with a default of 60.0 and one decimal place, so it holds an editable or computed value exactly like t12View. The name is misleading and sits oddly next to its siblings. I am renaming it to t22View and leaving its ID, type and binding arguments unchanged.

The generated TeploobmenCalcActivity_ assigns these fields through finder.findView by resource ID. Its assignment must move to t22View in step with the annotated field, or the build breaks. Any other references to t22Label probably need a search through the project as well. Behaviour should not change. A quick check that the T22 field still shows 60.0 by default and still updates on binding is enough.